Two problems in the Google integration. First, after a failed Games sign-in the stored Google account is still there but the achievements and leaderboards clients are not. Setting an achievement, submitting a score, or opening the achievements or leaderboard screens can then crash instead of behaving as if the player were signed out. Submitting a score crashes whenever there is no leaderboards client. Second, when a purchase flow starts with several unconsumed purchases pending, all of them are handed to the game at once, but only one gets consumed. The rest are lost. Pending purchases should be delivered and consumed one per flow.

Each Games entry point except submitScore decides whether it can act by calling isSignedIn(). The comment in setAchievementState says that check only looks at GoogleSignIn's last account, while achievementsClient is set only by onConnected and cleared by onDisconnected. After a failed sign-in, the account can still be present while the clients are null. setAchievementState, showAchievements and presentLeaderboardWithLeaderboardId then dereference a null client. submitScore has no guard at all: it parses the score and calls leaderboardsClient.submitScore directly. The fix is to require both conditions everywhere, which means isSignedIn() and a non-null achievementsClient or leaderboardsClient, whichever the method uses.

I'm pairing each method with the client it actually touches rather than inventing a combined "games ready" check, because the clients are set independently. With the stronger condition, the not-signed-in fallback in showAchievements and presentLeaderboardWithLeaderboardId probably runs in the half-signed-in state too, which is the behaviour we want. In submitScore I keep Long.parseLong ahead of the guard, so a non-numeric score still throws as the comment documents. A score with no client is silently dropped, and the comment needs to say so.

doPurchaseFlow currently walks purchaseList, and for every purchase that handlePurchase accepts it adds the purchase to purchaseList1. A second loop then removes those from purchaseList, since removing during iteration would throw ConcurrentModificationException. But notifyConsume consumes only notConsumedPurchase, so when several are handed in one flow, only the last one recorded is consumed. The others have already been dropped from purchaseList. The change is to break after the first purchase that handlePurchase accepts. Purchases it rejects are still skipped, and the loop moves on to the next one. Everything not handed stays in purchaseList for the next flow. I keep the existing removal loop afterwards; it now removes at most one entry, and its comment needs updating. Switching to an iterator-based remove would also work, but the break makes that unnecessary.

Tests should cover a fresh signed-out state and a state after a failed sign-in with an account still stored. In both, setAchievementState and submitScore must not throw, and the two screens must show their not-logged-in dialogs without starting an activity. For billing, with two pending purchases, two buyIap/notifyConsume rounds should hand them one at a time. A following queryPurchases should then leave purchaseList empty, which shows both were consumed.